Several view models, including SearchViewModel, set their `errorType` field to bare integers (1, 2, 3, 4) to drive the empty/error layout. Nobody can tell at a glance which number means loading, empty, error or hidden, and comments elsewhere have to spell out what "4" or "3" means. The view models should refer to these layout states by their names from the empty-layout component. What each screen shows should not change.

Today SearchViewModel writes `errorType` as raw integers. It uses 4 when results exist, after `showLoadFailed` and `showRetryView`, and in the branch that also sets `showEmpty` to true. It uses 3 when the adapter is empty after a search, 2 while a keyword search starts loading, and 1 when the search can't proceed. The same pattern repeats in SearchFriendsViewModel, PersonalFocusListViewModel and MyMessageListViewModel, and probably in other view models. The mapping lives only in the reader's head and in scattered comments. `EmptyLayout` in `com.calvitra.ui` already exposes named states, so I'll import it and use `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_GONE` for 1 through 4. I won't introduce local constants or an enum per view model, because that would duplicate the layout's own definitions and could drift from them.

The values are meant to be identical, so I need to confirm that each `EmptyLayout` constant actually equals the integer it replaces. If one doesn't, the screen behaviour changes silently. The binding adapter that consumes `errorType` still needs a look to make sure it compares against the same constants. The explanatory comments that mention "errorType 4" or "3" now read oddly and could be reworded later. A test should set each search path and assert that `errorType` matches the expected `EmptyLayout` constant, for example empty results giving STATE_EMPTY and non-empty results giving STATE_GONE.